Three event kinds never run in the live build. Kind 28 should put autocomplete results on the search screen. Kind 6 should refetch the global basket and report the outcome to GlobalViewModel. Kind 8 should load the help screen's main FAQ questions. Today they sit in UncalledEventDispatcher, written against members the built classes lack, so the search suggestions, the basket refresh and the help screen's main questions never reach the user. They should be handled by EventDispatcher, against the real view models and use cases.

EventDispatcher's event switch ends in an else branch, and according to its comment that branch hides the loading container of the delivered cities binding. So a kind-28 event is treated as that. Its apply switch jumps from 5 to 9, with no handling for kinds 6 and 8. The code for those kinds lives in UncalledEventDispatcher. It calls SearchCatalogAutocompleteResultViewModel.onResults, GlobalConsumer/GlobalFunction, a fetch(true) on the basket use case, and HelpContactViewModel.fetchMainQuestionsUseCase, and that class's doc comment lists all of these but the fetch(true) as members the built classes lack.

I move the three kinds into EventDispatcher and write them against what exists. Kind 28 casts to SearchCatalogAutocompleteResultViewModel and calls setSearchContent with the list. Kind 6 calls FetchBasketUseCase.`fetchBasket$default` with true, null and mask 8, then chains doOnSuccess and doOnError on ResultConsumer kinds 0 and 1 for the view model. Kind 8 takes the shop API from the main-questions use case, calls getFaqs with retryWithToken under R_SINGLE_FETCH_MAIN_QUESTIONS_UC, maps through MappingFunction.mainQuestionsTakeFour, and posts the result through a new n_2 consumer kind 4.

Other files have to change with this. n_2 gets case 4, which posts into HelpContactViewModel.contactOptionsLiveData, so that field becomes a public @JvmField. UncalledEventDispatcher loses these kinds, its apply override, the ju.h_2 interface, the unused imports and the stale doc text. I still need to confirm that fetchMainQuestionsUseCase is reachable from HelpContactViewModel. Tests should pin three things. Kind 28 hands its list to setSearchContent. Kind 6 routes success to ResultConsumer 0 and errors to ResultConsumer 1. Kind 8 posts the mapped FAQ list to contactOptionsLiveData.